In the Login constructor, the null-value thunk is built in a local variable, tagged with its source location, and only then copied into the static nullValueThunk. That extra local and the late copy make the setup harder to read for no gain. Assign the static directly so it reads like the neighbouring thunks, with no change in behaviour.

Right now the constructor creates the selector-15 ModuleMethod as the local nullValueMethod. It sets its "source-location" property, and only after the comment about the static thunks does it copy that object into nullValueThunk. A few lines down, initScreenThunk is assigned straight into its static. So the same kind of field is written two different ways, and the comment ends up between the creation and the copy. I want to assign nullValueThunk directly and set the property on it, then drop the local. The object, its selector, its property and the order of the other assignments all stay the same.

One edge is that the static now points at the method before its property is set, not after. Construction is single-threaded here, and the comment says run() queues these thunks. It probably runs only after construction, but that still needs a check. No other code should need to change. A test that builds a Login and checks that nullValueThunk is non-null and carries the expected source-location would pin this down.